The click listeners behind the session exercise list are typed against old, scattered action interfaces. Because of this, the fragments that now implement the unified exercise-actions contract cannot be wired to them. Header, back and not-editable taps should reach the screen through that one contract, so list clicks keep working.

Right now ExerciseListClickListener holds an ExerciseMenuActions. On click it calls onHeaderClicked for variant 0, and onActionClicked for every other variant (1, 2 and default). The screens that host these lists are moving to the single exercise.ExerciseActions2 interface. ObsaLinExerciseListFragment already renames onBack to onBackClick, and the menu and editor listeners are switching too. Once that happens, this listener no longer fits what the fragments pass in.

I'll change the field and constructor type to ExerciseActions2 and keep the variant switch as it is. The mapping is:
- variant 0 calls onBackClick, since the header tap is the back action.
- the other variants call onNotEditablePressed.

I don't want a separate adapter interface, because the contract already covers these cases. I still need to check the places that construct this listener, because they must pass an ExerciseActions2 now. A test should check that variant 0 calls only onBackClick, and that variants 1, 2 and any other value call only onNotEditablePressed.